The J50 analytics test checks only that the analytics SDKs (QG, comScore) are configured at startup. It never checks that events actually reach Firebase Analytics. Tapping the settings entry on the home screen should log a "setting" event, and the test should confirm Firebase receives it, so a broken analytics wiring fails visibly instead of passing silently.

Right now analyticsSdksAreSetUpAtStart opens the home screen and asserts three things: QG's appId is "YOUR_QG_APP_ID", comScore was started, and comScore has clients configured. That proves the SDKs are initialised but says nothing about event flow. I want the test to also observe a real event, and the cleanest way to do that is to listen where Firebase itself sees logged events. AppMeasurementSdk.getInstance(app).registerOnMeasurementEventListener gives me Firebase's own callback. That beats stubbing our logging wrapper, because it exercises the real path through to the SDK.

I keep the Activity that home() returns, tap R.id.main_setting on it, and then call AppDriver.run() so any queued work finishes. The listener may fire off the test thread, so I collect event names into a synchronized list. I pass events.toString() as the failure message so a miss shows what did arrive. The name "setting" is my assumption about what the click logs, and I still need to check that in the app code. I'm renaming the test to reflect that it now checks events too.